If I take or pick a new photo on the My Profile screen and leave without saving, the next My Profile screen I open still sends that photo when I save other edits like my name. The photo silently overwrites my saved picture. Each freshly opened profile screen should start with no pending picture, so only a photo picked on that screen is sent.

MyProfile keeps the picked picture in the static field encodedImage. Its comment says the field outlives the fragment instance and is shared by every instance. Nothing resets it when a new screen is built. So a photo taken on one instance and abandoned is still in encodedImage when a later instance saves. The update then probably sends it as ProfileImage, even though the new screen's icon shows no picked picture. I clear encodedImage to "" at the top of onCreateView, where each new screen's view is inflated. I also extend the field's comment to say each screen starts clear. Making the field an instance member would be cleaner. But other code may read MyProfile.encodedImage statically, and that still needs a look, so resetting is the smaller fix.

The test should show the leak is gone. It takes a photo, returns RESULT_OK with a bitmap, and leaves it unsaved. Then it opens a second profile, changes only the name, and saves. After that it waits for the backend Name to update and asserts that ProfileImage still equals the value saved before.